Loading a folder page or folder criteria shows a failure or misses the data even when the server answers correctly. The combined folder result should be built from the request's real outcome, whether success or error, not from its interim loading state.

In FolderRequests, two places zip Observable.just(fp) with a request stream. One is NumberedPageRequest(...).observe() and the other is createCriteriaFetch(...).observable. Zip pairs first emissions, and the just side has only one item. These request streams probably emit a LoadingResult before their outcome, which matches the "loading, then its outcome" contract. So fp gets paired with the LoadingResult. The BiFunction then sees something that is not ReactiveStreamSuccess and takes the non-success path. The real response arrives with nothing left to pair with, so it is dropped.

I'll filter out LoadingResult from the request stream before zipping. I prefer this to skip(1), which would silently eat the real result if a stream ever stopped emitting a loading item first. Swapping zip for combineLatest would still emit the bogus loading pair. One edge case: if a request only ever emits loading and then completes, the zip completes empty, so I need to check that callers cope. A test should pin down that a success response reaches the BiFunction paired with the folder result, and that an error still takes the failure path.